The web page screen has drifted from the rest of the app. For company teams, the notice page should be told which kind of notice to show, but today it gets the device id in its `device` query value. Pressing back with no web history should act like any other screen's back press. The screen's async work should follow the same scheduler convention used elsewhere.

`WebPageActivity` has two Rx chains: the team check in mode 6 and the notice-extras load in case 3. Both apply `SchedulerProvider.singleTransformer`. The other screens are moving to `SchedulerProvider.ioToMainThreadSchedulers()`, so I switch both chains here too, which keeps the threading convention in one place. I expect no behaviour change from this, though I should check that the method gives the same io-to-main threading for a `Single`. In `buildNoticeUrl`, when `FeatureFlags.teamCheck.isCompanyTeam()` is true, the code sets `device` from `extra.companyUserExtra.deviceId`. The notice host needs a notice type, so I read `extra.getHanmiUserExtra().getNoticeType()` instead. The non-company branch keeps `device=android`.

If the Hanmi extra is null, `buildNoticeUrl` throws. That throw happens inside `map`, so it reaches the existing `printStackTrace` handler rather than crashing the screen. In `onBackPressed`, `webView.goBack()` still runs when the web view has history. Otherwise I call `super.onBackPressed()` rather than `backHandler.handle()`, which was probably a custom path that is no longer wanted here.

A test should check three things:
- a company team gets `?device=` followed by its notice type, and other teams get `device=android`;
- back with web history goes back in the web view;
- back without history falls through to the normal activity back.